The feedback screen's send-button tint, and link colouring elsewhere, pick theme attributes by raw integer IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The colours should come from the named theme attributes so they stay correct across builds.

In CreateNewFeedbackFragmentInitObserversClosure11 the send button's colour attribute is chosen from two hard-coded integers, 2130968880 when a response exists and 2130968894 otherwise. It is then resolved through resolveAttributeData against the fragment's theme. Generated attribute IDs aren't stable across builds or modules. A literal can end up pointing at the wrong attribute or at nothing, and nobody reading the code can tell which colour is intended. The fix is to reference R.attr.colorButtonDisabled and R.attr.colorTextLink and to import ru.evlarex.dorretro.R. The state logic and the resolve call stay as they are.

InAppDescriptionBinder uses the same 2130968894 literal twice for link colour, so I switch both to R.attr.colorTextLink as well. I should also search for other raw attribute integers in the project. A check worth keeping is that the button is tinted with colorButtonDisabled when a response exists and with colorTextLink when it doesn't.